The door grid screen carries a hand-written adapter that spells out its item count, item lookup, item id and view building just to show a fixed list of three door images. That is a lot of code for a static list. It should be reduced to the minimum, with the grid showing the same doors and item clicks still working.

Right now `PGridActivity` hands the `GridView` an anonymous `BaseAdapter`. It overrides `getCount`, `getItem` and `getItemId` by hand over the `DOORS` array, and `getView` reuses `convertView` when it is given one. For a static array, `ArrayAdapter` already supplies everything except the view building. It returns the count and items from the array, and its ids are the positions, which matches what is written by hand today. So I only need to override `getView`. `ArrayAdapter` needs an object array, so `DOORS` has to become `Integer[]`. Other uses of `DOORS` or the `DOOR` extra elsewhere still need a look, though auto-unboxing probably covers places that expect an int.

I pass 0 as the layout resource. That works because my `getView` never calls the superclass, so that layout is never inflated. Inside `getView` I use `getContext()` rather than the outer activity reference. As written, the new `getView` builds a fresh `ImageView` on every call and drops the `convertView` reuse. With three items this costs little, but it is a step back, and keeping the reuse check would be cheap. A test should confirm that the grid shows exactly three doors in order and that tapping a cell still reports the right position and resource.